The CustomerAddress adapter and its sibling adapters import Apollo's adapter and JSON types under short, unclear package names (P4, T4, app.ui5), and others still use the apollo3 packages. They should all refer to Apollo's real API packages, so the adapters build cleanly and read clearly against the current library.

Today this adapter gets Adapter, CustomScalarAdapters, StringAdapter and list from P4. It gets JsonReader and JsonWriter from T4, and missingField from app.ui5. Those names are unclear, and they split one library's API across three unrelated-looking packages. The sibling adapters in app.graphql.adapter use com.apollographql.apollo3.api instead. I want one consistent source, com.apollographql.apollo.api, with the json types under its json subpackage. That matches Apollo's current package layout. The body of the adapter should not need to change, because the same names resolve from the new location.

This has to happen across every adapter together, or the two styles keep drifting. Files that also import C6 or v9 types keep those imports, since I'm only touching Apollo symbols. I still need to check that list and missingField exist with the same signatures in the new package, and that the build dependency points at the matching Apollo artifact. A round-trip read/write test per adapter should pin down the behaviour. It should include the missingField failure when a required key is absent.